Callbacks across the codebase are typed as the opaque `_0Wi` interface instead of Kotlin's standard zero-argument function type. This makes signatures hard to read and blocks passing ordinary Kotlin lambdas. No-argument callbacks should use the standard function type everywhere, with behaviour unchanged.

In `KtLambdaShape8S0210000_I1`, the `else` branch (the RTC call action) casts `p2` to `_0Wi` and passes it to `AnalyticsUtils.initSession`. An earlier branch casts `secondary` to `_0Wi` when it builds `IDxMCallbackShape82S0200000_5_I1`. The purpose of `_0Wi` is unclear. It is used as a plain no-argument callback with `invoke()`. Classes such as `KtLambdaShape5S0000000_I1` implement it as a lambda. So the standard `Function0` says the same thing clearly. I am replacing it across the codebase rather than adding an alias, so there is one callback type. Keeping `_0Wi` in some places while others switch would risk `ClassCastException` wherever an object built as one type is cast to the other.

That is why this file cannot change alone. `initSession` must take `Function0`, and producers like `KtLambdaShape5S0000000_I1` must implement it. I also need to check that the constructor of `IDxMCallbackShape82S0200000_5_I1` accepts the new type. Here I use the star projection `Function0<*>` for the casts and drop the import. A test should run the RTC action with a real Kotlin lambda. It should confirm that no cast fails and that the callback reaches `initSession` unchanged.